The location request prompt can crash when an accept, reject or close click comes in while no request is queued. This can be a fast double tap, or a click that was already dispatched as the presenter detaches. Each handler assumes there is always a request to take off the front of the list. Stray clicks should be ignored rather than throwing. Detaching should also leave no stale requests behind, so a later attach starts fresh.

The accept, reject and close consumers are each subscribed with observeOn(AndroidSchedulers.mainThread()). Each one unconditionally calls notifications.remove(0) and then casts the result to LocationRequestData before telling the handler to act on it. Because the clicks are re-posted to the main thread, a second tap can be delivered after the first has already emptied the list. So can a click queued before detach. remove(0) on an empty list throws an index exception. The fix is an early return when notifications.isEmpty(), in all three consumers. A null check on the result wouldn't help, since the throw happens inside remove itself.

I also want detach() to clear notifications. It already removes the observer from handler.getLocationRequest(), calls handler.clear() and clears the disposables. Nothing empties our local list, though. Entries left from a previous attach would then be consumed by clicks after a reattach, even though they may no longer be what the screen shows. Clearing it sits naturally next to the observer removal.

Tests should cover three things. Two accept clicks with one queued request should dispatch exactly once and not throw. The same should hold for reject and close. After detach followed by a new attach, a click should act only on requests that arrive after the reattach. I'll probably still need to check whether the handler expects anything from the dropped requests on detach.